The account state sent to clients says nothing about the account's Orange integration. Clients therefore cannot tell whether an Orange link exists or what state it is in. The account state should carry this information. It must be allowed to be absent for accounts that have no Orange link.

AccountStateBean already gathers the per-account flags and sub-beans that clients read, such as purchaselyActivated and programmaticAds. Each is exposed through a getter and an @Encodable setter, so the encoder knows what to serialize. Nothing in it describes Orange, so I am adding an orangeState field of type OrangeStateBean from com.dranero.orange. It gets the same getter and setter pattern and sits alongside programmaticAds rather than living on a separate endpoint, which keeps clients reading one state object.

The main difference from the existing setters is that most accounts have no Orange link at all. I mark the setter @Encodable(isNullable = true), and the getter's Javadoc says null means none. Whoever builds AccountStateBean still needs to fill in this field. OrangeStateBean probably has to be encodable itself. A test should check that the bean round-trips both with an Orange state and with null, and that null is encoded without error.